On the timeline, an entry's options menu offers only sharing its link. Users cannot see who favourited or reblogged an entry, and they cannot report it, even though other screens already support this. The timeline should give the same per-entry options.

Right now TimelineViewModel's reduce routes OpenEntry, OpenUser, OpenHashtag and OpenAnnouncements to mainRouter. The timeline screen's options lambda builds only a share option, and only when entry.url is non-null. To match the thread feature, I'm reusing its entryPeopleOptions helper in the screen instead of rebuilding the menu here. That means the timeline needs two new intents, OpenUserList (carrying a UserListType and the entry) and Report (carrying the entry), and the view model has to handle both.

OpenUserList forwards the type and entry.id to mainRouter.openUserList. Report needs the author's id, but entry.creator is nullable, so when it is null I skip navigation rather than open a report screen with no target. Because reduce's when is exhaustive over Intent, both new branches are required. A test should check that the routing passes the right type and ids, and that a Report intent on an entry with no creator does nothing.